The tests that simulate an FDLib cutscene flip the static CutsceneCameraHandler.active flag by hand, so they bypass the library's real cutscene path. The mixin test and the cutscene handler test should start cutscenes the way FDLib itself does, so they check real behaviour.

In EpicFightClientMixinTest, the "during cutscene" state is faked by setting CutsceneCameraHandler.active to true between two healthBars() samples. The flag is reset in the finally block. ClientCutsceneHandlerTest does the same around host.tick(20). That only proves our code reacts to one static field. It does not prove it reacts to a cutscene that FDLib actually starts. If our detection moves off that field, or the flag gets set another way, these tests stop meaning anything. I'm replacing the toggle with FDLibCalls.startCutsceneForPlayer(host.player, CutsceneData.create().time(n)), so the cutscene goes through the normal path and gets its real duration.

Because a timed cutscene ends by itself, I don't need the manual reset in finally any more. The zombie discard and host.tick() cleanup stay. In the mixin test I use time(1), just long enough for the second sample. In the handler test I use time(21) and tick 21, so the cutscene covers the whole window that the effect assertions rely on. It still needs checking whether the detection code under test reads CutsceneCameraHandler.active or something else, and whether it sees the cutscene on the same tick.